The news module's live channel doesn't work. Its page, which should show upcoming previews and lives on air at the top and past playbacks below, can't be reached through the router. The "lives on air" list that opens from that channel can't be reached either. Both need to resolve by their route paths, such as "/news/fragment/liveFragment". Then a user who opens the live channel sees its content, and tapping the on-air count opens a list of only the lives currently on air.

The news route group's `loadInto` fills the atlas map, keyed by path, with a `RouteMeta` for every provider, activity and fragment in the "news" group. Lookups go through that key. Right now it registers `RecommendNewsFragment`, `TwentyFourHoursFragment` and the rest, but nothing for the two new fragments. Their classes carry `@Route` annotations for "/news/fragment/liveFragment" and "/news/fragment/LiveOnListFragment", but an annotation alone does nothing until this group maps the path. So when the channel UI or the on-air activity asks the router for either fragment, the path finds nothing and the page stays empty.

I'll import both classes and add two `RouteType.FRAGMENT` entries. They follow the existing lines: group "news", no param map, priority -1, extras -2147483648. The map key has to match the annotation exactly, including the lowercase "l" in "liveFragment" against the capitalised "LiveOnListFragment", because that is the string callers pass. The path stored inside the meta is lowercased, as the `VRVideoActivity` entry already is, and lookup should still work because it goes through the key. `LiveOnListActivity`, which hosts the on-air list, probably needs its own registration or a direct start, so that still needs a look. The test should open a channel with sourceType "live" and confirm the header preview text appears. It should then tap `tv_on_live_count` and check that a `LiveOnListActivity` comes up showing on-air lives and no preview.